Today, asking whether a region is stored also quietly asks whether the device's country group has regions to pick from, so on a device like "es" a stored region reads as "no region". I want that check to mean only "a region is stored". The region confirmation screen should then decide for itself whether there is anything to offer. When there is nothing to pick, it should end at once with success so Facebook login still goes through.

At present `LocaleHelper.hasLocale` returns true only when a locale is stored and `getCountryGroup(context).countries` is non-null. `getCountryGroup` gives ENGLAND for a "uk" country code and DEFAULT otherwise. `RegionSelectActivity` relies on that guard: its comment says `LicenseActivity.requestConfirmation` opens it only for a group that has countries, and it wraps the group's array without a null check. Folding the group test into `hasLocale` makes it answer two questions at once. I want `hasLocale` to report only that a locale is stored, and the region screen to own the group decision. Once the guard is gone, the screen must handle DEFAULT's null `countries` itself. It does that by setting RESULT_OK and finishing before it builds any layout. I will compute the group inline there and drop `getCountryGroup`. Any other callers of it, and `requestConfirmation`'s handling of the result, still need a look.

The existing test for an "es" device now has to expect the picker to be launched. It stores "en_us", which probably ends up as a "us" country code once applied; either way the group is DEFAULT. The test should pin down several things. The started activity is already finishing. The flag container, id 456, is absent. The result code is RESULT_OK. After feeding that result back, MainActivity finishes and the server receives "7007".